The app group screen can crash with a NullPointerException when the pager asks whether an item exists before the group list has loaded. Tearing the screen down also calls a child fragment's lifecycle callback by hand. The screen should survive a missing list and leave the fragment lifecycle to the framework.

In the pager adapter, containsItem walks mAllAppViewModel?.appGroupDataList?.value?.groupList and then uses !!. Any null in that safe-call chain, such as the view model not being attached yet or the LiveData having no value, turns into a NullPointerException. The pager can ask containsItem at any time, so this is a real crash path. I'll change !! to ?. so a missing list means "no match" and falls through to the method's existing fallback result, which should probably be false. That keeps it in step with getItemId's rule that only IDs of groups still in the list count. Wrapping it in try/catch would also stop the crash, but the safe call says the same thing more plainly.

In the teardown block for mAllAppFragment, the code calls it.onDestroy() directly and then removes the fragment with commitAllowingStateLoss. Calling a lifecycle method yourself means the fragment's destroy logic runs twice, once now and again when the FragmentManager handles the removal. I'll drop the manual call and let the transaction drive the lifecycle. A test should build the adapter with a null or empty group list and check that containsItem returns without throwing. A second test should check that the child fragment's onDestroy runs only once on teardown.